The WeChat pay callback screen calls the WeChat SDK through single-letter methods and fields (a, b), whose meaning is unclear, instead of the SDK's named API (handleIntent, onResp, errCode and so on). This is hard to read and probably does not build or get callbacks against the SDK library we link. I want this screen, the app-registration receiver and the pay screen to use the SDK's named calls, while payment result handling stays as it is: same messages per result code, and the dialog only for payment responses.

Today the activity gets its API object from WXAPIFactory.a, passes incoming intents to wxApi.a in both onCreate and onNewIntent, and takes results in an overridden a(BaseResp). That method reads resp.a as the error code, resp.b as the error text and resp.a() as the response type. Those names say nothing, and the class claims to implement IWXAPIEventHandler only through them. If the linked SDK exposes the handler as onReq and onResp, as I expect, the activity probably does not satisfy the interface and results never reach it. So the fix is to use the SDK's real names throughout, not to add wrappers that keep the short names alive.

In this activity I switch to WXAPIFactory.createWXAPI and wxApi.handleIntent in both entry points, and replace the old override with onResp, which reads errCode, errStr and getType(). Implementing the interface also means adding onReq, which needs a BaseReq import. This screen has nothing to do with requests, so it stays empty. The logic must not move: the switch still maps 0, -2 and -1 to their messages and leaves any other code as an empty string, so the dialog shows a title with no message. Only type 5 gets the dialog, and other types still never finish the activity. I keep onResp final as it was.

The same rename reaches other files. AppRegister needs createWXAPI and registerApp. PayActivity needs isWXAppInstalled and isWXAppSupportAPI, and the UnionPay calls become startPay, which takes two extra null arguments, and installUPPayPlugin. Any other caller still needs a look. A test should confirm the build links against the SDK, and that onResp with errCode 0 and type 5 shows the success dialog while another type shows none.